Loading a default picture from the app's assets in AsyncPictureLoader leaks the opened asset stream every time the cache misses. It is never closed, so repeated loads hold file handles and native resources open. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now getDefaultBitmap looks up the memory cache. On a miss it passes assetManager.open(filePath) straight into BitmapFactory.decodeStream. No reference to that stream is kept, so nothing can close it. The bitmap is then zoomed with ImageUtil.zoomImg and cached. Each miss leaves one asset stream open until it is collected. Because the method is called for every default image, these leaked handles build up.

I'll hold the stream in a local declared before the try, assign it from assetManager.open, and close it in a finally block guarded by a null check, swallowing any IOException from close. I'm not using try-with-resources here: I can't be sure the project's minimum API level supports it, and an explicit finally is safe on any level. The existing catch stays as it is, so a failed open still caches nothing and the next call retries the asset. The null guard covers the case where open itself throws. A test should check that the stream is closed after both a successful decode and a failing decode.